The same per-item checkbox state on FilterItem goes by different names depending on which filter screen touches it. One listener reads and writes `selectionState`, and another uses `state`, for the same 0–3 value. That makes the filter code hard to follow. It also invites bugs, because a change to one screen's handling of checked and unchecked items doesn't obviously carry over to the others. All filter listeners should refer to this value by one consistent name, `status`, and the checked/unchecked behaviour on every filter screen should stay exactly as it is today.

FilterCheckListener handles checkbox toggles on the prospect filter screen. When a box is checked, it first works out `addRequired`, which is true unless the item's value is already 2 or 1. It then moves 3 to 2 and 0 to 1. When a box is unchecked, it works out `removeRequired`, which is true unless the value is 3 or 0. It then logs the category description, moves 2 to 3 and 1 to 0, and resets the text colour to `default_txt`. All of this goes through the field `selectionState`. CheckedListener, used for the TPR info filters, does the same transitions through a field called `state`. The underlying problem is that the item's field name isn't settled. I'm standardising it as `status`, which means every access site has to follow.

I'm doing this as a plain rename of each read and write. I'm not pulling the transition logic into a shared helper, even though the two listeners clearly duplicate it. A helper would change structure and carry behavioural risk. A rename can be checked line by line against the current comparisons. The comments about reading the value before it changes still hold, because the order of the read and the mutation is untouched.

The edge cases are the ones already encoded. Re-checking an item that is already at 1 or 2 leaves it where it is and skips the add. Unchecking an item that is already at 3 or 0 leaves it and skips the remove. Those conditions must survive with identical constants. The FilterItem declaration itself needs the field renamed, and I still need to search the project for other readers of the old names. Adapters or activities that restore checkbox state from the value, or that build request parameters from it, would probably break at compile time, which at least makes them easy to find.

A test should drive each listener through all four starting values for both checked and unchecked events. It should assert the resulting `status` and whether the item was added to or removed from the selection and the count. The results must match the current transitions, 3 to 2, 0 to 1, 2 to 3 and 1 to 0, with no change for the other values.